The spoken-cue blocks in the timer fragments (AltExerciseTimerFragment, RestTimerFragment, ExerciseTimerFragment2) hold the string to be spoken in a local named `textsp`. The name is cryptic and makes the voice-feedback code harder to read. I want a clearer, consistent local name in all of these blocks, covering resume, pause, both skip directions and timer completion, so the voice logic reads plainly. Nothing the app says or does should change.

In AltExerciseTimerFragment, each voice cue follows the same pattern. If the "voz" preference is true (the default), it reads a string resource into a local `textsp` and passes it to `speaker.speak`. For pausa cues it appends `title` or `nextLabel`. The resources are `sn_weiter` on resume, `sn_pause` on pause, and `pausa` on the two skip buttons and on timer completion. The name `textsp` is unclear, and every block is its own small scope, so it adds nothing over a plain name.

I am renaming it to `text` everywhere. Each declaration lives inside its own `if` block, so no new name collides with another. The resource IDs, the concatenation order, the preference key and default, and the fragments opened afterward all stay exactly as they are. RestTimerFragment and ExerciseTimerFragment2 use the identical pattern, including ExerciseTimerFragment2's `end` cue before CongratsFragment, so I am renaming there too for consistency. I considered pulling the repeated "check voz, fetch string, speak" sequence into a helper, since the duplication clearly suggests it. That would be a larger structural change across three fragments, so I am limiting this to the rename.

This is a pure refactor with no behavior change. A test would only need to confirm that, with "voz" on, the speaker still gets `pausa` plus `nextLabel` or `title` on skip, `pausa` plus `nextLabel` (or `end` in ExerciseTimerFragment2) on completion, and `sn_weiter` or `sn_pause` on resume and pause. With "voz" off, nothing should be spoken.